The app's default server addresses still use plain http, and three endpoints (app upgrade check, startup overlay, QR-code login callback) build URLs with "/index.php" twice, because the base address already ends in it. These requests should go over https and hit the right paths, like every other endpoint in the class.

IP_Host defaults to an http address ending in "/index.php", and IP_OLD is http too. Most endpoints append paths such as "/public/business/..." directly to IP_Host or IP_s, and IMG is IP_s plus "/public", so the base is clearly meant to include index.php. AppUpload, getStartup and qrcodeCallBack still prepend "/index.php/App/..." of their own, so they end up with the segment doubled. I'll switch both defaults to https and drop the extra prefix from those three so they follow the same convention as the rest. I'm keeping the "ip_host" system-property override so tests can still point at a stub server.

The alternative is to strip "/index.php" from the base and add it back per endpoint. That would touch far more constants and change IMG. If an override lacks "/index.php", the three fixed endpoints now follow it the same way the others already do, which is consistent. A test should check that each of these three URLs equals the base plus "/App/...", with exactly one "index.php". Any other callers that build URLs by hand may still need a look.